On the unit's problem-details screen, two server replies leave the user stuck. If the details request comes back refused (success not 1) or with a query code the screen does not handle, nothing is drawn: there is no error page and no reload button. After sending a reply message, an answer with code 3, another unexpected code, or a refused success leaves the send button disabled for good. In all of these cases the user should get the usual error page with reload, or a send button they can use again.

Today the details handler parses "success" and "query_sucsees" from strings. When success is not 1 it simply returns. The loading panel is already hidden by then, so the screen is left blank and there is no way to retry. A query code that no branch handles falls through in the same way. In sendMessage the button is disabled to stop double posts. It is turned back on for network errors, empty replies, 403 and parse failures, but not after code 3 or a non-1 success. Those replies keep the screen open with a dead button.

For the details request I would rather not add a second copy of the error page on the early-return path. Instead I set query_success to 0 when success is not 1 and let the flow continue. Then I add a final else that builds the same "error receiving information" HTML and calls showHtmlMessage with the reload button. That one branch covers refusals, unknown codes and the parse-failure case, since the catch already forces query_success to 0. For sending, every reply that keeps this screen open should re-enable sendButton, including the success != 1 path. I still need to check the remaining code branches in that handler. I also need to update the comments that describe the old behaviour.

The tests should pin down three things. First, extend the reload test: make the details endpoint answer with success 0, click reload, and wait for a third request with the reload button visible again. Second, add a test that sends a message three times, answering success 1 with code 3, success 1 with code 7, and success 0 with code 0. Each time it should assert the button is disabled right after the click and wait until it is enabled again.